In ThemeOverlayUtils, the local variable that holds the app theme attribute (index 1 of ANDROID_THEME_ATTRS) is named as if it were a background color resource. The name misleads readers about the fallback logic and should describe what it actually holds. Behavior must stay exactly the same.

The code reads two resource IDs from the styled attributes obtained with ANDROID_THEME_ATTRS. Index 0 is the android:theme value, and the comment says index 1 is AppCompatAttr.theme. The second value is stored in a variable called androidBackgroundColorId. It is then used only as the fallback when androidThemeId is 0, and that fallback is described as "the app theme attribute." Nothing in the lines shown involves a background color, so the name is wrong and makes the fallback look like it assigns a color resource to a theme ID.

I will rename the variable to appThemeId, which matches the comment and its single use. It is a local variable, so I only need to change its declaration and the assignment in the fallback branch. Nothing outside this method refers to it. Runtime behavior does not change: the same index is read, with the same default of 0 and the same fallback condition. Existing tests that cover the android:theme fallback should still pass, so no new test is needed.